The live-streaming host screen subscribes to the "eb_login_chat_tip" event with a forever observer that is never unsubscribed. Once the activity is destroyed, that observer stays registered. A later event then runs endLive and finish on a dead screen, and every reopening of the screen adds another observer and leaks the old activity. Separately, taking a snapshot when no bitmap exists still sends an upload request, with an image field that is not real image data. The screen should clean up its subscription when it closes, and it should skip the screenshot upload when there is no image.

In onCreate, HomeLiveActivity registers a lambda through observeForever on LiveEventBus for "eb_login_chat_tip". The lambda calls binding.anchorPusherView.endLive() and finish(). The comment above it already says observeForever is not tied to the activity's lifecycle. Because the lambda is anonymous, onDestroy has no reference to pass to removeObserver, so nothing unregisters it. onDestroy currently only calls AliMqttHelper.disConnect() before super. As a result, each destroyed instance stays reachable through the bus, and a later event calls into a stale binding.

I keep the existing behaviour and move the lambda into a property, loginChatTipObserver, typed as Observer<String>. onCreate passes that property to observeForever, and onDestroy removes it before super.onDestroy(), next to the MQTT disconnect. I could switch to the lifecycle-bound observe(this), but the comment suggests observeForever was chosen on purpose. That choice probably lets the event act even while the activity is stopped, so I keep it and pair it with explicit removal. This needs the androidx.lifecycle.Observer import.

In addSnapshot, the bitmap is nullable. The current code concatenates the prefix with bitmap?.let { bitmapToBase64(it) }. When the bitmap is null, the request still goes out with the string "null" appended to the data URI. I add an early return using a local val that shadows the field, which also lets bitmapToBase64 take a non-null argument. A test should check two things. First, after the activity is destroyed, posting "eb_login_chat_tip" no longer invokes endLive or finish. Second, addSnapshot with no bitmap makes no addScreenshot call.